If a channel plugin's splash throws while the game is starting, the splash never ends. The game never gets its splash-stop callback and can hang on the splash screen. A failing channel splash should still end the splash and tell the game, so one broken channel step cannot block startup.

The startup tests already check that onSplashStop is logged on the normal path, and that an init failure such as a missing splash image still reports through the callbacks. Nothing yet covers a channel's own splash step throwing. I expect the path through the plugin's splash(Activity) never reaches the point that ends the splash when an exception escapes it, though I still need to look at how the SDK calls into the plugin. The fix should catch the failure around the channel splash and then go down the same ending path as a normal stop. Swallowing the exception silently is not enough, because then nothing finishes the splash at all.

For the test I use the Sample plugin in a subclass whose splash throws an IllegalStateException. I set it into MangoSdk's private "plugin" field by reflection, because there is probably no public setter. The subclass calls onNewInstance with the application in an initializer so it is set up the way a real plugin would be. After launch() in landscape, the test should show that "Example" still logs onSplashStop.